The class that shows the first-open native ad and reloads it on a timer is named NativeAdDisplay2. The name says nothing about its job and reads like an accidental copy of NativeAdDisplay. It should get a name that describes what it does, so callers across the ads code and activities read clearly.

Right now SettingsActivity imports NativeAdDisplay2 and calls its static refresh with itself and requestShow as the last step of setup. That class's own doc says it shows the first-open native ad and reloads it on a timer. The "2" suffix makes it look like a variant of NativeAdDisplay, which holds the handler implementations. That is misleading. I'm renaming it to NativeAdRefresher, which matches its refresh and cancelReload role. I'm not merging it into NativeAdDisplay or NativeAdManager, because those already carry handler and loading concerns.

This is a pure rename with no behavior change. Every reference has to move with it: the import and refresh call here, cancelReload in AdHostActivity.onDestroy, the Callback type in the NativeAdManager.showFirstOpen signature, the NativeAdBinder.buildAdLoader signature, every loadNativeAd override in NativeAdDisplay, and the comment in NativeAdBinder that names the class. Other activities probably call refresh too, so I'll search the project for any remaining NativeAdDisplay2 references. A clean compile is the main check. A test should confirm that settings still triggers the refresh and that requestShow still gets its callback.